The energy shop screen loads its layout through a hard-coded numeric resource ID in getLayout(). That number is fragile and breaks silently whenever resource IDs are regenerated. The screen should reference its layout by name so it keeps inflating the correct view across builds.

Right now EnergyShopFragment.getLayout() returns the raw integer 2131493090. Resource IDs are assigned at build time. Once resources are added, removed or reordered, that literal can point at a different layout or at nothing at all, and the compiler won't catch it. The fix is to return R.layout.fragment_spread_read_energy, which needs the com.gl.dongwa.R import. That gives a compile-time link to the actual layout file, so a rename or removal fails the build instead of crashing at runtime.

I'm going with the generated R constant rather than keeping the number with a comment or resolving the layout by name at runtime. The R constant is the normal, checked route. Other fragments in the project probably use the same numeric pattern, and those still need a look. I also need to confirm that fragment_spread_read_energy really is the layout that matches ListBinding. A sensible test is to launch the fragment and check that the binding's views inflate without a class-cast or missing-view error.